Pressing Escape at the "Clear All Recent Lists" confirmation (File > Open Recent > Clear All Recent Lists) should act as a cancel and leave the recent lists as they are. That behaviour has no test today, so a regression where Escape is read as "Yes", or where the lists get wiped anyway, would go unnoticed. Users who back out of a destructive question with Escape must keep their recent run summaries.

The File menu tests already drive dialogs by finding them by title and clicking buttons, and an existing test cancels the Exit dialog with its "Cancel" button. Nothing yet checks what happens when Escape dismisses the "Clear All Recent Lists" question. I suspect the menu action probably acts on whatever the question returns, so a closed-without-answer result that is treated as anything but "No" would clear the lists. I want a test that pins the Escape path down rather than the obvious "No" click.

The setup needs a summary that appears in Open Recent. I create a temp folder under user.home, not the tmp folder, following the convention the other tests use. I open a run summary there and record its OS-independent path, then run Close All Files. Open Recent only lists summaries that are not open, so I wait until FrankUtils.getSummaryFileDatabase() is empty. Then I trigger the menu item and find the question dialog by title. To imitate the keyboard, I dispatch a KEY_PRESSED VK_ESCAPE on the focused-style "Yes" button. This checks that Escape cancels even when "Yes" is the default button, which is a stronger case than sending it to the dialog.

Waiting for the dialog to hide is not enough. The answer is handled in the same EDT event that showed the question, so I flush the queue with an empty invokeAndWait before I assert. The assertion checks that getRecentRunSummaries(false) still contains the path. At the end I delete the temp home quietly. This needs only a new KeyEvent import and no production change, unless the test shows a bug.